Request classes are started through a mix of entry methods: request, submit, doGet, send, sendForm, post. Callers can't tell which to use or whether they differ. Plain requests should all start through one execute method, so call sites are consistent and easy to follow.

In CheckFriendsActivity, LoadFriendsTask is started with request((RequestParams) null) when the top-ten list is null or empty. LoadCrowdMembersTask is started with submit(params), where the params carry the uids. Elsewhere the same kind of call goes through doGet, send, post or sendForm. The request classes use different entry points for the same job. I'll move every plain request onto execute(RequestParams), keeping the null-params form where a call passes no parameters.

Uploads that carry files, like the cover and avatar calls, go onto sendForm instead, since their form body is really a separate path. The method names have to change together with the request base class, and any subclass that overrides the old names probably needs a look. A test should check that execute with null params and execute with uids both send the same request the old methods did.